Pressing back on a fragment screen bypasses any per-screen handling. The permission back callback asks the host directly for the previous page, so a screen that should first leave a mode, such as selection, cannot intercept the press. Back should go through each fragment's own handling.

Right now, for a fragment target, PermissionBackListener calls fragment.backToPreviousPage(BackPressEvent.BACK_PRESSED). If that returns false and the fragment still has an activity, it disables itself, forwards the press to the activity's OnBackPressedDispatcher, and enables itself again. Going straight to backToPreviousPage skips anything a screen wants to do first, like the media set grid or the filmstrip dropping a mode. The base Fragment is getting an overridable onBackPressed(). Its default is exactly backToPreviousPage(BackPressEvent.BACK_PRESSED), and screens override it and call super when they have nothing of their own to do.

So I switch the call to fragment.onBackPressed() and keep the fall-through logic exactly as it is. That also makes the navigation.BackPressEvent import unused here, so it goes. A test should check two things. When an override consumes the press, nothing reaches the dispatcher. When the default returns false, the press is forwarded once and the callback ends up enabled again.